The account tests are harder to read than they need to be. One test builds a whole vehicle sync request inline, with a long chain of JSON puts, only to get back the vehicle's cloud id. Other places spell out fully qualified class names such as android.app.Activity and stubserver.AccountHandler.User in the middle of test bodies. I'd like this cleaned up so each test reads as its scenario: seed the server, log in, check the records. The behaviour under test must not change. This matters because more sync scenarios are coming, and each should not copy the same boilerplate.

Right now logInSavesTheProfileAndDeltasyncLandsTheRecords seeds the stub server by posting to CgUtils.SYNC_URL through WebServiceClient.sendReceive. The payload has the userId and a one-element "Vehicle" array holding localId 1, id 0, active true, the registration, model "Activa", make "Honda", fuel "Petrol", type "Two Wheeler" and a current reading. The test then parses the reply and takes "cloudId" from the first vehicle. That is about six lines of setup before the part the test is about, which is the note that hangs off that vehicle. Uploading a vehicle "from another install" is a natural step for other sync tests too, so it belongs in a helper. I'll add uploadVehicle(userId, id, regNumber, currentReading) that returns the cloud id. The caller passes the things that vary, and the make, model, fuel and type stay fixed inside the helper. Passing id lets a later test re-upload an existing vehicle. This call passes 0, meaning a new row, as before.

I am leaving the note upload inline. It appears once, and hiding it would make the test less clear about what it checks. The helper must send exactly the same fields as today, so the server's answer and the later assertions stay unchanged. It must still pull the cloud id from the reply's "Vehicle" array, not take it from some counter.

The other edits are naming only. I'll import android.app.Activity and stubserver.AccountHandler and drop the qualified forms. That covers the cityDBInsert seeding in registerStoresTheUserAndLeadsToLogin and the AccountHandler.User lookup in the password-reset test. No assertion changes. The check is that the whole class still passes and the note still lands on the right vehicle after delta sync. The same tidying is happening in the help-tips test and in CgUtils's sync code, in the same spirit.